The VAST ad button placement helper is configured by a platform flag ("is this Android TV") and a loose vertical offset, which makes it awkward to reuse outside this player screen. The helper should instead be configured by what callers actually need (whether it starts itself, and a bottom padding), the phone player must keep its current ad button placement and behaviour, and the client-ad click handling should be reachable from elsewhere in the module.

Right now `setUpAdButton` calls `vastButtonDynamicAnimationManager.setup` with `isAndroidTV = false`, the ad button, six positional function references (`::isAdButtonNotHidden`, the preview-frame width/X/Y getters, `::getSeekBarWidth`, `::getEndTimeWidth`), and `offsetY = -16`. Those positional references only line up because of parameter order. Since I'm reshaping the setup signature to `autoInit` and `paddingBottomDp`, I'll pass every lambda by name so a reorder can't silently swap, say, preview X and Y. The phone screen passes `autoInit = false`, so it probably still triggers initialization itself; I should check where that happens. I keep the value -16 for `paddingBottomDp`, but I still need to check that the helper treats this number in the same units the old `offsetY` did. Otherwise the button shifts.

`VastDebugInfoListener` is turning into an abstract class so implementers can skip callbacks they don't care about. The object expression here therefore needs a constructor call. Every other implementer across the project must be updated the same way. `onClientAdClicked` goes from private to internal so other code in the module, or a test, can call it. Its body stays the same: pause `mediaController`, then open the URL in a custom tab. A test should check three things: the ad button lands where it did before, a click pauses and opens the URL, and debug info still reaches `viewModel.videoInfoTextVast`.